When an instance is recreated for an application, it is built without its name, so the constructor's name-dependent cache check is skipped. With caching enabled, cached storage gets turned off and a severe message is logged. Recreated instances should honour the cache setting like any named instance.

At present the recreation path shuts down the old instance and builds a new PersistentStorageManager with a null name. It reuses the old instance's init params, or an empty map when no instance existed for the key. Only afterwards does it call setApplicationName and put the new instance into INSTANCE_MAP. Because the constructor's cache check depends on the name, a null name makes that check get skipped. When the cache setting is on, caching is disabled and the severe message is logged. Setting the name later only affects later log output, not the cache decision the constructor already made.

The direct fix is to pass applicationName into the constructor so the check sees it. I am keeping the later setApplicationName call. It now sets the same value again, so it is harmless, and it avoids having to check whether the setter does anything beyond storing the name. That setter is still worth a look.

A test should enable caching and recreate an instance for an application name. It should check that cached storage stays on and that no severe message is logged. It should also cover both the reused-params case and the empty-map case.